The game detail screen and its lineup views still use the old image, colour and team-shield APIs. They import `loadImage` from `images`, `defaultContentColor` from `palette`, and the substitutes composable from `substitutes`. They read `smallImageUrl` directly on teams and use the retired `surface.placeholder` colour. Other screens have already moved to the shared theme and image helpers. Bring this screen in line with them so that it builds against the current modules and looks consistent with the rest of the app.

Today `GameDetail` passes `match.homeTeam.smallImageUrl` and `match.awayTeam.smallImageUrl` into the header and footer alignment rows. `ShowPlayer` draws a 40dp circular box with `getColors().surface.placeholder` as its background. Inside that box it calls `profile.image.loadImage(placeHolder = ...)` as an extension, picking the light or dark player placeholder drawable from `getCurrentTheme()`. The imports point at `images`, `palette` and `substitutes` packages. The sibling screens (last meetings, stats header, coaches row) are moving to `app.fenbevik.loadImage(url = ..., placeholder = ...)`, `theme.defaultContentColor`, `getColors().colors.background` and `getSmallImageUrl()`. This file has to follow, or it is left on the old shapes.

The fix is mechanical but must match the new signatures exactly. I switch the extension call to the top-level `loadImage` with `url = profile.image`. I rename `placeHolder` to `placeholder` and keep the same light/dark ternary. I replace the placeholder surface colour with `colors.background`, as the coaches row does. I call `getSmallImageUrl()` on both teams. The substitutes import moves to `football.lineups.ShowSubstitutes`; its call sites in this file probably need the capitalised name too, so I check them. I could keep thin shims in the old packages instead, but the other files are dropping those names outright, so shims would only delay the break.

One edge case: `getSmallImageUrl()` may return an empty string when a team has none, which I should check. A preview or screenshot test should confirm three things: both shields still render in the header and footer, the player avatar falls back to the theme-appropriate placeholder, and the circle background follows the theme.